TradingFriendsFragment has moved into the app.trading package, and its members now have clearer names. The code that handles row taps on the trading friends list still uses the old names and locations, so the row-selection toggle no longer compiles. Callers need to follow the fragment's current API.

When kind is 0, the click listener casts its owner to TradingFriendsFragment. It reads the current selection from selectedIndex. A tap on an empty selection selects the tapped row through selectRow. A tap on the selected row calls clearSelection(true). A tap on any other row calls clearSelection(false) and then selects the new row. The fragment now lives in app.trading and exposes selectedPosition and selectItem, so the listener needs the new import and names. The toggle logic itself stays the same. I don't add adapters or keep the old names alive, because the other callers are moving to the new API at the same time.

Other files need the same update. The invite-accept action moves from clearHighlight(true) to clearSelection(true), and the dispatch lambda moves from pager to viewPager. Any remaining references to app.ui.TradingFriendsFragment probably still need a look. A test should cover all three tap cases: selecting with no current selection, deselecting the selected row, and switching from one row to another.